When season ticket barcodes are downloaded for offline use, the barcode data carries no sign of which game (sub-event) each barcode belongs to. A season ticket holds a different barcode per game, so the offline store cannot key these barcodes by game, and the app cannot show the right one later without a connection. The barcode data should carry the sub-event id from the server, survive a cache round trip, and stay optional so that plain single-event tickets keep working as they do now.

TicketBarcodeAdapter reads and writes one barcode entry. Its keys list names eventId, barcode, ticketType, ticketNumber and barcodeUpdatedAt. fromJson walks a chain of index checks. An index it does not match falls to the branch that runs NullChecks.checkNotNull on ticketType and builds a Barcode from the five fields. toJson writes the same five names. The barcodes query is also being changed to select subEventId, and the response will then hold it. But the adapter has no key for it, so it can never be read or written. That means the barcodes stored in the Apollo cache, and those passed to the offline save, lack the game id the offline store needs for season tickets.

I want to add "subEventId" as the sixth key, index 5, and read it with the nullable string adapter, because single-event tickets probably have no sub-event. The match for index 5 has to come before the final build branch, or the new key would end the read early. I write it in toJson after barcodeUpdatedAt. Its write goes through stringAdapter, as barcodeUpdatedAt's does, so I should check that this adapter accepts null. I would rather not change the Barcode constructor, since other callers may use it. So I set subEventId on the built object, which needs a settable subEventId field on Barcode, and that field has to be added. TicketBarcodes now holding List<Barcode> is part of the same work.

A test should round-trip a barcode with a subEventId through toJson and fromJson. It should check that a null value and a missing key both give null. It should read JSON where subEventId comes before the other fields. And it should confirm that a missing ticketType still fails at the existing check.